The product edit use case no longer fits the reshaped product model. It still takes and writes the old fields (personal, mail, screens, folder, profiles, pins, lastModifiedAt) and reads the gateway from its old package. Its duplicate check also looks for another product with the same mail. Product creation now checks the product name instead.

Editing should accept the current form fields: supplier, email, stock, note, prices, expiration date, credential accounts and tags. It should reject a name already used by a different product and mark the saved edit as pending sync, so that create, renew and update all behave the same way.

Right now `UpdateProduct` checks the fields in order and reports only the first failure: blank name, then blank image. If mail is not blank, it then asks `repository.existProduct(mail, originalProduct.id)` and fails with "El correo '$mail' ya está asociado a otro producto." Finally it copies the parameters onto `originalProduct` and stamps `lastModifiedAt`. Those field names and the `Pin`/`Profile` types belong to the old model. The creators now write `supplierId`, `email`, `stock`, `note`, `expirationDate`, `accounts` as `Credential`s, `tags` and `updatedAt`. `RenewProduct` now sets `synced = 0` along with `updatedAt`. The gateway import also moves to `app.domain.gateways`.

I'll keep the name-then-image order and then check name uniqueness, passing the original id so a product can keep its own name. This matches `ProductCreator` and `ProductWithProfilesCreator`, which both reject "El producto '$name' ya existe." I could keep the mail check, or run both checks. But creation no longer enforces mail uniqueness, so keeping it in editing would block saving products that creation allowed. I need to confirm that the two-argument `existProduct` on the new gateway compares names and excludes the given id. The old call passed a mail through the same shape. Kotlin `copy` keeps the fields I don't pass, so the id, `createdAt` and `type` stay as they were. Setting `synced = 0` marks the edit for upload. The try around the repository write stays as it is. Every caller of `UpdateProduct`, probably a view model, has to switch to the new parameter list.

Tests should cover these cases:
- A blank name and a blank image each return their own message.
- A name used by another product fails with the exact text.
- Saving with the product's own unchanged name succeeds.
- On success, the stored product keeps its id, carries the new values, has `synced` set to 0 and has a fresh `updatedAt`.
- A blank email no longer affects validation.